The table-of-contents rows in the PDF viewer still build on the app's own node and event-bus classes. The rest of the app is moving to the BRVAH node adapter types and greenrobot's EventBus. The second-level outline row has to work on those shared types while behaving exactly as it does now.

Clicking an entry must still expand or collapse it. Opening one entry must still close its open siblings under the same parent. A leaf must still dismiss the dialog, log the click and jump to the stored page plus one. These events have to reach subscribers on the default bus, not a private one.

Right now SecondNodeProvider imports node.BaseNode and bus.EventBus. Its convert and onClick overrides take a plain Object item. It reads rows through the adapter's public data field and calls expand and collapse with five arguments. The leading boolean chooses the mode. The node's own toggle passes false. The sibling-closing loops pass true, which probably means "collapse this node and its children too". A leaf posts EventTurnToPage through EventBus.getInstance().

The base class NodeProvider now extends the library's BaseNodeProvider instead of BaseItemProvider. It also gets its adapter from getAdapter() rather than a weak reference. In that base class the item parameter is typed BaseNode, so overrides declared with Object no longer override anything and will not compile under @Override. FirstNodeProvider and ThirdNodeProvider are moving the same way. So are CommandRunnable and InputNewNameDialog, which now use org.greenrobot.eventbus.EventBus.getDefault(). This row has to follow, or it will keep posting to a bus the new subscribers do not listen on.

The adapter calls map onto the library's BaseNodeAdapter. The plain toggle becomes collapse(position, true, true, null) and expand(position, true, true, null). The sibling loops, which passed true as the leading flag, become collapseAndChild with the same trailing arguments. Row access goes through getData(). The index arithmetic depends on these calls returning how many rows they removed or inserted. The do-while subtracts each removeCount from position, and the later for loop shrinks end by removeChildCount. I need to confirm that collapseAndChild counts nested rows as well, otherwise the loops would skip or overrun siblings.

I could keep the local node types and wrap the library adapter in a shim that still offers the five-argument calls. That would leave two node hierarchies and a translation layer that every provider has to know about. Keeping the Object signatures and casting inside is ruled out because those methods would no longer bind to the base class. So I change only the signatures to BaseNode and keep the existing casts to SecondNode. The body logic stays the same: the parent search walks upward from position - 1, end falls back to size minus one when no parent is found, and expand returning 0 still skips the sibling pass.

Some things need checking outside this file. SecondNode and its siblings probably have to extend the library's BaseExpandNode for isExpanded and getChildNode to line up. Every listener for EventTurnToPage and EventDismissDialog has to register on EventBus.getDefault() and carry greenrobot's subscribe annotation, or the events will go nowhere. getNodeAdapter() can still return null and the click path dereferences it unchecked, just as before. The crashReportingEnabled assignment and the analytics call stay where they are.

A test should pin down a few behaviours:
- With two expanded second-level siblings under one first-level parent, expanding a third closes both and leaves only the clicked entry open, at its corrected position.
- Collapsing an expanded entry removes only its own rows.
- A top-level case with no parent uses the whole list as the range.
- A leaf click posts EventDismissDialog and then an EventTurnToPage with the page number plus one, and both are received by a subscriber on the default bus.